The production asset server address is fixed in the client, so moving or changing the CDN means shipping a new build. The prod address should come from the asset_server_url game parameter when it is present, and keep the current value when it is absent.

Right now readAssetURLFromGameparamsForProd ignores its name. It always assigns a fixed CDN string to ASSET_SERVER_URL, and its Javadoc even says nothing is read from game params. Any server-side change to the asset location is therefore invisible to the client. The game parameters already provide a place for this kind of setting, so I want to read the ASSET_SERVER_URL entry of GameParameter.GameParam and pass the current ASSET_SERVER_URL in as the default. I don't want to replace the constant with a different literal, because that would only move the same problem.

Using the current value as the fallback covers two cases. One is a missing param. The other is a call made before the game database is open. In both cases the address stays the same, and no empty or null URL is written. I still need to check how getValue behaves in each case and which callers run before the DB exists. A test should set the param and check that the URL changes, then leave the param unset and check that ASSET_SERVER_URL keeps its earlier value.